In DateUtil, the private helper that zero-pads time components is called toDouble, so readers expect a conversion to a double. It is only a rename for readability and maintenance, and the formatted timer output must stay exactly the same.

The timer formatter in DateUtil splits a seconds count into components. Depending on the magnitude, those are day/hour/minute, hour/minute/second, minute/second with a literal "00" prefix, or second alone with a literal "0000" prefix. Each component goes through toDouble, which prepends "0" when the value is below 10 and otherwise returns it as-is. The name suggests a conversion to the double type, which it is not. I'm renaming it to twoDigits so every call site reads as what it does.

The body stays untouched, and so does its existing comment that values of 100 or more give three digits. That behaviour is out of scope for a rename. Because the helper is private, only the call sites in this class need updating, and the compiler will catch any I miss. A test should pin the output for a few inputs in each branch, such as 45, 125, 3700 and something above a day. It should also cover a single-digit component, to show padding is unchanged.